The portal's "return" label cannot be hooked into the portal overlay. The label expects an active portal id and a saved return viewport that are always present. The overlay keeps both as possibly empty, because there is no portal and no saved spot before a jump. The label should appear in the overlay again, and tapping it should fly back to where the portal jump started.

Right now `PortalReturnLabel` takes `portalActiveId` as `MutableState<String>` and `portalReturnViewport` as `MutableState<ViewportState>`. Its click goes through `PortalReturnClick`. The overlay holds `portalActiveIdState` as `MutableState<String?>`, and its return viewport is becoming `MutableState<ViewportState?>`. `MutableState` is invariant, so the overlay cannot hand those states to the label. The overlay instead goes through `PortalOverlaysBody`. I want the overlay to build the label directly, so the label's parameters have to become nullable too. I could keep them non-null and use an empty string or a dummy viewport as "nothing", but null says "no portal open" and "no saved spot" honestly. A sentinel would be easy to misread.

The click handler has to accept the nullable states as well, so I switch to `ClosePortalAction` with the same arguments. I still need to check what it does when the return viewport is null. It should probably just clear the active id, or do nothing, and not crash. A test should pin down three things. With a saved viewport, a tap animates back to it through `viewportAnimJob` and clears the portal state. With no saved viewport, a tap is harmless. The overlay renders the label when a portal is active.